The barcode scanner activity refers to the camera, permission, barcode-detection and animated-drawable libraries through short, unclear names such as p.G_2, y5.b_2, g4.a_2 and androidx.vectordrawable.graphics.drawable.e_2. These do not match the public APIs of the libraries the app depends on, so the screen is hard to read and hard to check against library documentation. The activity should use the libraries' published class and method names throughout, while keeping the scanner's behaviour the same: permission flow, camera binding, overlay sizing, error toasts, the success animation, and returning DRIVER_INFO.

Today the activity does what it should, but almost every library call hides behind an unclear identifier. bindAllUseCases calls cameraProvider.h() and then binds preview and analysis. The analysis setup builds a G_2.c_2, optionally calls r with a resolved Size, builds with c, installs the analyzer through K on the main executor, and binds with c. The permission path uses y5.b_2.f, a, e and d. The activity implements callbacks named d, k, i and f. The success animation registers a b_2 callback whose b and c methods fire at animation end and start. None of this can be read without knowing what each letter stands for.

The need is to express the same logic in the documented API terms. Each call has a clear counterpart from how it is used. Clearing all use cases before rebinding is ProcessCameraProvider.unbindAll. Dropping a single use case is unbind. Binding is bindToLifecycle. The builders are ImageAnalysis.Builder and Preview.Builder, using setTargetResolution and build. The analyzer is installed with setAnalyzer, and setSurfaceProvider connects previewView. The frame type is ImageProxy, and getImageInfo().getRotationDegrees() gives the rotation. On the permission side, the interfaces are ActivityCompat.OnRequestPermissionsResultCallback and EasyPermissions' PermissionCallbacks and RationaleCallbacks. Their methods are onRationaleAccepted, onRationaleDenied, onPermissionsGranted and onPermissionsDenied. The settings prompt becomes AppSettingsDialog.Builder with setTitle, setNegativeButton, setRationale, build and show.

I am choosing a straight rename over a restructuring the code might invite. For example, I could bind preview and analysis in one bindToLifecycle call, swap EasyPermissions for the activity-result permission API, or replace the literal lensFacing of 1 with a named constant. Any of those would mix behavioural risk into what should be a readability fix. So the control flow stays exactly as it is. That covers the Q-version branch in requestCameraPermission, the needsTransformUpdate first-frame logic with its width/height swap at 90 and 270 degrees, and catching only MlKitException for the toast. The selector is still built once in onCreate from lensFacing. Comments that mention the old names, such as the one pointing at y5.b_2.f and the one about g4.a_2, get rewritten to match.

The risky edges are the overrides and the mapping between similar calls. Each callback method has to match its interface signature exactly, or @Override will fail to compile. I must map g to unbind, not unbindAll, or the preview and analysis rebinds would tear each other down. In the animation, the end callback must stay the one that calls finishWithResult. The start callback keeps only its super call. The cast in the view-model observer becomes ProcessCameraProvider. The instanceof check becomes AnimatedVectorDrawableCompat, with the platform branch for API 23 left alone.

This is part of a wider sweep. BarcodeProcessor needs the same treatment so that detectInImage returns a Task from BarcodeScanner.process and so that the DriverLicense getters are readable. ExtraCreditActivity's pager adapter and callbacks need renaming too, as do the DialogFragment fields in the login, verification and background task classes. Other callers of these types probably also need a look so everything compiles together.

For testing, a build against the real dependencies is the first check, since any name I get wrong fails there. Beyond that, an instrumented test should confirm a few behaviours. Denying the rationale finishes the activity. A permanent denial shows the settings dialog. Granting permission binds preview and analysis so frames reach the processor. A detected licence ends with RESULT_OK and a DRIVER_INFO extra once the animation completes.